The add-city screen is built on base classes and framework calls with short, unclear names such as h_2, d0, l(), C, F, e0, b0 and raw loader callbacks, instead of the standard AndroidX activity, fragment, adapter and loader types. It is hard to read, hard to change safely, and tests must reach into an unclear field to get at the city list. The screen should use the standard AndroidX types and lifecycle callbacks, with its behaviour unchanged: search filtering, adding a clock on tap, result code 1 and Up navigation. The other activities that share these base classes should move with it.

Today AddClockActivity extends h_2. It gets its fragment manager through l() and looks up the container with a(). It builds a transaction by casting the manager to k, creating a c.l.a.a, and calling e(container, fragment, null, 1) and then d(). onBackPressed calls h.a() before finish(). The nested TimeZoneListFragment extends d0 and implements the raw c.o.a.a.a_2. Its setup runs in C(Bundle), which sets F = true and calls Z(true). It builds an adapter from c.j.a.c_2 and overrides d() to bind rows. It then calls f0, g0(false, true), and d0() before each access to the b0 list. Menu creation is F, the load callback is b with an Object that has to be cast, row clicks go to e0, options go to K, the loader comes from e, and reset is f. None of these names say what they do. The comments already have to explain which letter is which, for example that _id is kept because e0 appends it to the URI.

I want every piece to use the standard AndroidX names. The activity extends AppCompatActivity and uses getSupportFragmentManager(). It uses findFragmentById, and beginTransaction with add and commit. I read the trailing 1 in the current transaction call as the add operation, and ClockActivity passes 2 for its replace. The fragment extends ListFragment and implements LoaderManager.LoaderCallbacks<Cursor>, so onLoadFinished receives a typed Cursor and needs no cast. C becomes onActivityCreated, calling super and setHasOptionsMenu(true), which covers what F = true and Z(true) did. The adapter becomes a ResourceCursorAdapter with bindView. I pass flags 0 so it does not rely on the auto-requery constructor. The list setup becomes setListAdapter, setListShown(false) and getListView() for the fast-scroll and divider settings. The loader is started with LoaderManager.getInstance(this).initLoader and restarted from onQueryTextChange with restartLoader. CursorLoader and changeCursor replace the unclear loader and adapter calls.

I could keep the existing base classes and only rename locals. That would leave the same unclear API underneath and still force callers onto b0. Moving to the public types is the only way to let Support and AddClockTest call getListView() instead.

There are a few spots to handle with care. The load callback checks d_4 >= 4 before choosing animated or unanimated display. That is probably the fragment's resumed state, so I map it to isResumed(), calling setListShown(true) in that case and setListShownNoAnimation(true) otherwise. For back handling I replace h.a() with getOnBackPressedDispatcher().onBackPressed() before finish(). I still need to confirm that the dispatcher's fallback does not re-enter this override. The null-container check in onCreate has to stay, so a recreated activity does not stack a second list. onSearchRequested still depends on the options menu having created searchView first, and I only update its comment. The d_2 helper calls stay as they are, since they are outside this migration.

The same base classes are used elsewhere, so ClockActivity and its WorldClockFragment move to the same types. ClockActivity's onActivityResult becomes a replace. AutoSortListener takes a FragmentActivity and restarts loader 0 through LoaderManager. IconSettingActivity and FirstActivity switch to AppCompatActivity, and Support.list uses getListView(). Any remaining references to the old names across the project still need a sweep.

The test should build AddClockActivity through Robolectric and fetch the fragment by container id. It should read the list via getListView(), wait for a full population, and set the query "au" to check that the filtered count drops to 4, which proves that restartLoader fires on text change. Ideally it also clicks a row and asserts result code 1 and that the activity finishes. It should also recreate the activity and check that only one fragment sits in the container.